The check-in code uses misleading names. The DataStore of preferences is passed around as `locationProvider`, a CoroutineScope is called `viewModel`, and a MutablePreferences receiver is called `eventSink`. These names make the check-in flow hard to follow and easy to misuse. Each should be named for what it actually is, with no change in behaviour.

Right now `CheckInCoroutine` takes a `DataStore<Preferences>` under the name `locationProvider`. It calls `edit` on it with a `CheckInSaveCoroutine` for every `FairLocation`, including one whose fair id is 0. Nothing about it provides a location, so anyone reading the call could think the fair id is being written to a location service. I'm renaming the parameter to `dataStore`, which matches its type and use. A looser name like `preferences` would clash with the `Preferences` type and with the property of that name in `FairCheckInCoroutine`.

The same kind of naming runs through the neighbouring classes, so I'm renaming those together. In `FairCheckInCoroutine`, the `viewModel` field, constructor parameter and local become `coroutineScope`, and the comment in `create` is updated to match. In `CheckInSaveCoroutine`, `eventSink` becomes `preferences`, and the comment that mentions `G0.b_2` is reworded to say MutablePreferences. This is a pure rename. Any callers that pass these arguments by name probably need a look, since their names would no longer match. A test only needs to confirm that behaviour is unchanged: after a check-in, the fair id lands under `checked_in_fair_id`, and id 0 is still written to preferences but never opened.